Several fields and locals in the radio player activity have names that no longer describe what they hold. The field that stores the station identifier is called as if it held a region. The player mode field is called a "type". The blink flag for the current-time display is named as if it controlled a title. A local in the play/pause button logic has a name that doesn't say which button it shows. These names mislead anyone reading or changing the activity. Rename them to match what they mean, with no change in behaviour.

The activity keeps `radioRegion` with a comment saying -1 means not set yet and onCreate fills it in. The setup code does assign it from `AppConfig.getStationId(this)` when it is still -1. Both share handlers then pass it to `AppConfig.getStationName(this, ...)`. So the value is a station id, not a region, and the comment's "default region" wording is left over from the same confusion. Renaming the field to `stationId` makes every use read correctly. I could also adjust the comment, but I'll keep this a pure rename of identifiers and leave the comment text alone for now, noting it still says "region".

`playerType` holds a `PlayerMode` that is re-read from `PodcastPreferences.getPlayerMode(this)` in onStart. Calling it `playerMode` matches its type and the getter it comes from. `titleVisible` is the blink state toggled in the runnable that shows and hides `currentTimeView`. It has nothing to do with a title, so `blinkVisible` fits the existing trailing comment ("blink state of the current time"). In `updatePlayButtons`, the local `playOrPause` is true exactly when the pause button should be visible and the play button gone. `showPause` says that directly.

Another option would be to restructure these spots, for example by folding the blink flag into the runnable or by deriving the station id lazily. That would risk behaviour changes in code that works. The need here is readability, so a straight rename with identical logic is the right scope. The conditions stay byte-for-byte the same apart from names. The -1 sentinel check, the ternaries picking `View.GONE`/`View.VISIBLE`, and the flip of the blink flag are all untouched.

What has to change is every reference in this class. For `stationId` that means the declaration, the -1 check and assignment in setup, and the two `getString(R.string.listening_to, ...)` calls. For `playerMode` it is the declaration and the assignment in onStart. For `blinkVisible` it is the declaration, the check and the flip inside the runnable. For `showPause` it is the local and both visibility calls. I need to search the rest of the file for any other reads of `playerType` or `radioRegion`, for instance where the player mode decides stream versus download behaviour. A missed reference would fail to compile rather than misbehave, so the build itself catches omissions. These fields look package-private or private, but `radioRegion` has default access, so I should probably check whether anything else in the package reads it.

Since behaviour must not change, tests should pin down the observable effects. Sharing with an empty now-playing text should still produce the "listening to" string with the configured station's name. Play and pause buttons should still swap visibility according to playing state and whether the playlist is playing. The current time should still alternate between visible and invisible on each tick. A successful compile plus those checks is enough.